When the resident POS service reaches the point where it opens its channel, it builds a connection request and hands a URL and headers to the printer. That is not what we want at this step. Instead it should play the alert sound the merchant picked for this particular device, repeated the configured number of times, so each terminal uses its own sound setting.

Right now `openChannel` builds a `ChannelRequest` from the service and calls `prepare` with `apiClient.baseUrl` and a key made of `merchantCode` and `deviceId` from `merchantBinding`, joined by a colon. It then calls `printer.connect` with the request's `url` and `headers`. The need is per-device sound selection, and that same "merchantCode:deviceId" key is the natural lookup for it. I keep the key construction and the `baseUrl` argument exactly as they are. I swap the request object for a sound-choice store whose `selectChoice` resolves `soundChoice` and `repeatCount`, and I call `printer.play` with those two values. I could add a separate sound lookup beside the channel request, but that would compute the same key twice and still leave the connect call in place.

One edge case is that `optString` returns an empty string for missing fields. The key can then be just ":", so the store probably needs a sensible default choice and repeat count. The store class and the printer's `play` method have to exist. I also drop the `ChannelRequest` import here and check whether other code still uses that class. A test should pin down that a given binding yields the stored choice and repeat count for its key, and that an incomplete binding still plays the default.